The formula-function classes still use opaque type names such as TextElement4 for formula arguments and Context6 for fighters. That makes the target filters hard to read and maintain. Use descriptive types consistently across these functions, with behaviour left exactly as it is.

ControllerTeamCountFilter takes its argument list as ArrayList<TextElement4> and hands it to the TargetedFunction constructor. Its collectTargets returns an empty list when state or context is null. Otherwise it casts state.getEntitiesForTeam(context.getTeamId()) to a collection of Context6. The logic is fine. The problem is the vocabulary. TextElement4 and Context6 say nothing, and sibling functions such as EnemyCountInRangeFunction and MonsterCombatCheck are moving to FormulaElement and CharacterBase. This class has to follow, or its override of collectTargets won't match the base signature.

I'm changing only the parameter type and the return and cast types. I'm not adding a checked filter in place of the unchecked cast, because that would change behaviour in a renaming step. The null guard and the team lookup stay the same. I should check that TargetedFunction's constructor and abstract collectTargets now use these types, and that whatever builds this function from parsed formulas passes FormulaElement lists. A test should confirm that null state or context still gives an empty collection, and that a valid context returns exactly that team's entities.